In ImmutableRenviTroImpl, CoroutineScope is imported under the opaque alias e0_2, and the constructor's scope parameter is typed with that alias. This makes the signature hard to read. The type should appear under its real name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias e0_2, and the constructor declares `scope: e0_2`. Anyone reading the class has to go back to the imports to learn what kind of object it needs. I'm doing the same cleanup across other files, such as ActivityStarter to IntentLauncher and c0_2 to the Picasso Target, and this file should follow.

The fix is to import CoroutineScope without an alias and type the parameter as CoroutineScope. I'll search the rest of the file for any other use of e0_2 and rename it too. The import s.d_2 here is not aliased, and stays as it is for now. The `links.FunctionalInit` import is already unaliased. Callers pass the same type as before, so they don't change. A compile is the real check. I don't think a behavioural test is needed, but existing LinkConfig tests should still pass.